After the list is cleared and reloaded, rows can come back showing stale content or the wrong layout when the list had more than about 100 items before the refresh. Old view holders get reused for the new data. A refresh should always produce fresh row types, however many rows were shown before it.

Right now getItemViewType returns baseCount + position for data rows and TypeFooter past the end of the data. The clearing method calls notifyDataSetChanged and then bumps baseCount by a fixed 100. That stops old holders being reused only while every position stayed below 100. If the previous list had 150 rows, the old types run up to baseCount+149. The new offset of baseCount+100 overlaps them, so RecyclerView can pull a holder from a row of the old data set. The same overlap happens one level deeper after several refreshes.

I'll track the highest type actually handed out as one past the largest baseCount+position seen in getItemViewType, counting data rows only, not the footer. On refresh I'll set baseCount to whichever is larger, the old step of 100 or that end mark. A bigger fixed step would only push the limit further out. A test should load more than 100 rows, clear and reload, and check that no new type equals any earlier one. It should also check that the footer type is unchanged. Whether TypeFooter can collide with these growing numbers still needs a look.